The La Palma volcano bonus logic compares property type and bonus codes against bare string literals such as "SU", "ES" and "BR", scattered across the validator and object utilities. These codes should be defined once on the property model and referenced everywhere, so a code change or typo can't silently break validation.

Right now the Group A check in the validator decides whether the taxpayer must live in a La Palma municipality by testing "SU".equals(bien.getTipoBien()). The object utilities do the same thing with "ES", "BR", "ME" and "PA" when mapping a bonus code to the Bien flags and back. Nothing ties these strings together, so one mistyped literal would quietly skip a validation or drop a flag.

I'm giving Bien named constants for the urban-land property type and for each La Palma bonus code, and using them in both places. I keep the comparison order constant.equals(value) so a null tipoBien still just evaluates false. Behaviour must not change. The constants have to hold exactly the old values, and that's worth confirming in Bien. A test should check that an SU Group A property with a taxpayer outside La Palma still raises the municipality error. Each bonus code should also still set and read back the right flag.